In the product list adapter for family category details, and in the family subcategory and service category adapters, the last constructor argument is named for a "guest" flag. But the value actually checked is zero for people who are not signed in, and it behaves like a user id. The name misleads anyone who wires up these adapters or reads the like-button logic. Name it for what it holds, consistently across all three adapters. The behaviour stays the same: the like icon stays hidden when that value is zero.

Right now FamCatDetailAdapter takes an Int called isGuest. It stores it and passes it through onBindViewHolder into FamCatDetailHolder.bind. There, if it equals 0, iv_like is set to GONE. Read literally, "isGuest == 0" means "not a guest". Yet the code hides the like button in that case, which is the reverse of what the name suggests. What is really being passed is probably the logged-in user's id, with 0 meaning nobody is signed in. That fits hiding the like control for anonymous visitors. The bug is in the naming, not in the logic.

So I rename the field and the bind parameter to userId and leave the comparison against 0 exactly as it is. I am choosing not to flip the condition or turn it into a Boolean. Callers already pass an Int with the zero-means-no-user meaning, and changing the type or the check would mean touching every call site and could change who sees the like icon. FamilySubCategoryAdapter and ServiceCategoriesAdapter have the same pattern. The service one even calls its bind parameter plain guest. I rename both the same way so all three read alike.

The rename is positional in Kotlin constructors. Callers that pass the argument by position need no change. Any caller using a named argument such as isGuest = would fail to compile, so I still need to search the call sites. A test would check that the like icon is GONE for a zero id and stays visible for a non-zero id. Worth noting: a recycled holder that was hidden is never set back to VISIBLE. That is unchanged by this work, and I'd like a look at it separately.